The stats panel always draws at a fixed spot and ignores the position it is created with, so it shows up in the wrong place when placed elsewhere. For higher-level items, the bonus line also shows the wrong name. Both should follow the intended data.

The StatsPanel constructor takes x and y but hands the ItemCard superclass hard-coded values, 30 and 74. Every panel therefore lands at the same coordinates whatever the caller asks for. Passing x and y through is the obvious fix. A single hard-coded position would only suit one caller. I should still check each place that builds a StatsPanel to confirm it passes the coordinates it actually wants. Any caller that leaned on the old fixed position will move.

The bonus name for level >= 153 is read as itemRecords[itemRecords[slot type].kind].name. That treats kind as if it were an item index. Kind is really an index into skillTypes, and the flag of that skill type is what points to the item record whose name is wanted. So the lookup needs to go through GameData.skillTypes[...].flag. A test should check that a panel is placed at the given x and y. It should also check that, for an item at level 153 or above, the wrapped bonus text matches the record reached through the skill type's flag.